MinevelSdk.getInstance(context) is typed as possibly returning null, although it always creates and returns an SDK object. Every Kotlin caller has to null-check or force-unwrap the result. The method should promise a non-null instance, and its call sites should be able to rely on that.

Today getInstance reads the nullable instance field. If it is null, it builds a MinevelSdk from the application context, stores it, runs initPushAndUserDetails(true), and then returns the field. Once a value has been assigned there is no path that returns null, so the nullable return type only pushes `?.` and `!!` onto callers. I will make the return type non-null and end with `instance!!`. This keeps the existing lazy, unsynchronized structure that the doc comment describes. I could instead hold the new object in a local and return it, but the already-initialized branch would still read the field.

The `!!` is only sound if nothing else in the project clears instance to null while getInstance is running. That still needs a look. Java callers are unaffected. Kotlin call sites that use `?.` or `!!` on the result will now draw redundant-call warnings and should be tidied up.

In the same file, the push-service registration calls PushServiceManager's helper through a member named `a`, whose purpose is unclear. I will call it through receiverHelper instead, which probably means the member is renamed in that class too.

A test should check three things: two calls return the same non-null object, initPushAndUserDetails runs only once, and the sender registration still goes through under the synchronized block.